EditProfileViewModel still reads and writes user data through the data manager's `database` member. That field has been renamed to `dbHelper`, so this class no longer compiles. It needs to follow the rename so that loading the profile and saving edited profile data keep working.

Right now the constructor loads the current user with `dataManager.database.getUserData()`. The response-success path that follows the profile update saves the parsed JSON twice with `dataManager.database.saveUserData(...)`. The data manager now exposes that helper as `dbHelper`, so these three references fail to compile. The fix is a mechanical rename at each call site to `dataManager.dbHelper`. The method names and arguments stay the same.

I'm not changing behaviour here. The constructor still assumes `getUserData` returns non-null. The success handler still builds UserData from the same JSON twice and saves both copies. That duplication looks odd, but cleaning it up is a separate question from the rename. I should still check whether any other class in the project uses `dataManager.database`. A compile of the project is the main check. A test that builds the view model and confirms the first and last name fields are filled from the stored user would pin down the loading path.